In ContactsDatabaseFileHelper, the code that moves a backup's SQLite sidecar files is hard to follow. The shared-memory sidecar sits in a variable named `contacts`, and the WAL target is a vague `fileNew`. Rename these locals to say what each file is, with behavior left exactly as it is.

The block takes sidecars named like "contacts2.db-shm.old1" and renames them to "contacts2.db.old1-shm", then does the same for the WAL file, the form SQLite expects when the backup is opened by its suffixed name. Each time it moves a sidecar it sets checkhasContacts, which triggers the backup revalidation that follows. The names get in the way. The shm source is called `contacts`, as if it were the database, and its target is `oldFile` even though it is the new name. The WAL target is `fileNew`, which does not say which sidecar it belongs to. `walFile` is already clear.

I'll use a paired scheme: `shmFile`/`shmFileNew` alongside `walFile`/`walFileNew`. The paths, the exists checks, the unchecked renameTo calls and where checkhasContacts gets set all stay the same. These are locals inside this block, so nothing else needs to change. Because behavior is unchanged, any existing test of the sidecar migration and revalidation should pass as it is. A useful test would check that both sidecars end up under the suffixed names.